In the graphics tests, every test is skipped on a machine with no display, even though only the tests that actually draw need an offscreen GL. A test that only needs the engine should still run headless, for example on a build server. The tests that draw should keep skipping cleanly when there is no display, as the class's own comment already promises.

Today the @BeforeEach method `engine()` builds a new Engine and then, in the same method, runs the `assumeTrue` check for a display. After that it creates the shared static `drawable` on first use and binds its target. Because an assumption that fails in @BeforeEach aborts the test, every test in `GraphicsTest` is skipped headless. That includes any test that never touches `gl`. The doc comment says only tests needing GL are skipped, so the code does not do what its comment says.

I will keep Engine construction in `engine()` so that every test still gets a fresh engine. The display check, the lazy creation of `drawable` and the target binding move into a plain `target()` method. The tests that draw call it as their first statement: `spriteDrawsTopRowFirstAtItsOrigin`, `nineSliceBoxAsTheDialogDrawsIt` and `textOfEveryFontDrawsWhereItIsLaidOut`. I could split the class into a nested GL class or add a condition annotation, but an explicit call is the smallest change. It also keeps the static `drawable` shared across tests.

The new method must run before anything that uses `gl` or draws, because that setup now happens there. Any test that does not call it runs without a display, and that is the behaviour I want to pin down. The doc comment moves to `target()` so it describes the code it sits on.